When the pending list in the tenant's pending screen is refreshed and the server returns no items, the "no record" label appears, but the previously loaded items stay visible underneath it. An empty or null response should clear the list so that only the label shows.

In the success branch of the response callback in PendingFragmentTenant, a null or empty valueList only makes no_record visible. It never touches the adapter. So after a swipe refresh, or any reload where the list has become empty, the RecyclerView keeps the old rows while the "no record" label also shows. The user sees stale data next to a message that contradicts it. The comment above that branch already says null and empty are treated alike, but only in that the label is shown and no items are added.

The fix is to pass an empty ArrayList to adapter.addItems in that branch, which needs the java.util.ArrayList import. Since the non-empty path also calls addItems(valueList) to show results, I am assuming addItems replaces the contents and notifies the adapter rather than appending. I still need to check that in the adapter. If it appends, I would need a clear method instead. A test should load some items, then return an empty or null body, and assert that the adapter has zero items and no_record is visible.